In the listen-and-choose word game, when a round times out (event value 1 arrives), it should close as failed and continue. If the four answer choices are not laid out at that moment, the round currently stalls. It should instead end properly and report its result. A fragment whose view is recreated should also behave as live again.

Today resetAnswerState, when resumePending is set, clears that flag, sets answerGame to 0 and calls refreshCurrentItemView to reveal the correct item. That reveal probably relies on the four choice views being present in recyclerView. If the list is null or has not laid out all four children yet, the reveal likely does nothing useful. The failure then never gets reported and the game hangs on that round. So I check that recyclerView is non-null and its getChildCount() equals 4 before revealing. Otherwise, if the fragment still has a context, I close the tutorial with closeTutorial(1), stop audio through the activity held in activityRef with stopAudioSequence(1), and call reportProgress directly. Guarding on getContext() keeps a detached fragment from touching the activity.

Separately, onViewCreated now resets destroyed to false. A fragment whose view is recreated would otherwise stay marked destroyed, and callbacks that check the flag would probably be skipped. Tests should pin down both paths: four laid-out children trigger the reveal, and fewer or none trigger the direct report.